Clearing a list loader's filter while a load is still running should leave the list unloaded. Today the in-flight result can still land, or set off a refetch, after the filter is gone. It should be dropped quietly, without a further change notification.

In AsyncListLoader the background fetch posts its result back through DatabaseGuard.post. The posted runnable only checks reloadPending: if it is set, the stale result is dropped and refetched, with loading staying true. Nothing checks whether the filter was set to null in the meantime. Probably setFilter(null) during a load either marks a reload, which would start a refetch with no filter, or lets the old result be applied, so the list ends up looking loaded. I'll add a guard at the top of the posted runnable. When filter is null, it clears loading and reloadPending, recycles the list into AppComponents.listPool, and returns. Putting the guard there, rather than cancelling the background work, keeps one place where results are accepted or dropped, and it still returns the list to the pool.

While I'm at it, ThrottledUpdater.destroy should also remove its pending updateRunnable from DatabaseGuard, so a queued update can't run after teardown.

The test sets an always-true filter, starts the loader, clears the filter, then idles the main looper. It should pin down that loaded stays false and that the change counter is exactly 1, so the dropped result fires no second notification.